The login feature sheet test looks up and clicks the sheet by raw string-resource keys such as "Login feature bottom sheet title podcast" and "Login feature bottom sheet button yes". It should match the Danish text users actually see, "Lyt til podcasten" and "Log ind", so it checks the real sheet content.

Today the test plays a podcast episode, waits for a sheet text equal to "Login feature bottom sheet title podcast", and later clicks a button labelled "Login feature bottom sheet button yes". Those look like resource keys or untranslated placeholders, not the Danish copy the sheet now renders. The rest of the test already matches visible Danish text, for example "Efterårets storme". The dark-mode login sheet test is being moved onto "Log ind" for its button in the same way. So the likely cause is that the sheet resolves real strings now, and the keys no longer match anything.

I want to match the visible strings rather than add resource lookups in the test. That keeps it consistent with the other tests and pins down what the user reads. The title check becomes "Lyt til podcasten" in both the waitFor and the assertTrue. The click target becomes "Log ind". The rest stays as is: the bridge referenceId assertion and the check that all dialogs close after sign-in. The test should pin down three things: the podcast-specific title appears, nothing starts playing before login, and tapping "Log ind" signs in and dismisses the sheet.